The filter list's item views currently lose their layout parameters, so width, height and margins set in the item layouts are ignored and rows render with wrong sizing. Separately, changing the selection when nothing valid was selected before, for example at first selection, crashes. Rows should size correctly, and selection should work from an empty state.

In onCreateViewHolder every branch inflates with a null root, so the split, store and plain filter layouts never get LayoutParams from the RecyclerView. Their root layout_width, layout_height and margins are dropped and the views fall back to wrap_content. Passing parent with attachToRoot false gives the inflater the parent's LayoutParams type without attaching the view, which RecyclerView requires. I apply this to all three branches the same way.

updateSelection calls getItem(before) without any check. The existing comment already warns that before must be in range or getItem throws, so a caller with no previous selection, probably passing -1, crashes. I check before against 0 until itemCount and skip both clearing its selected flag and its notifyItemChanged when it is out of range. now is still assumed valid. Clamping or early return would hide a bad now. A test should cover selecting from before = -1 without an exception, with only now marked selected and only now notified.